The route importer talks to the route controller through names that say the wrong thing. Checking whether a route already exists, before appending imported data or widening the zoom box, is done by calling something named as if it updates the elevation chart. The progress calls, the file-name setter and the "is navigating" check are also named out of step with how the rest of the controller is now used, including the newer import paths. The importer should use the same clear vocabulary as the rest of the code, so that readers are not misled and everything builds against one API.

Today the importer loops over the input streams, and for each one it calls routeController.showProgress(), parses the GPX and, where it can, sends a routing request. In the finally block it closes the stream if closeStreams is set and calls hideProgress(). When a single file was routed, it names the result through setRouteName with the file's base name. After the loop it zooms only if zoom, loaded and a bounding box are all present, and only when routeController.navigating is false and location follow is off. Throughout sendRoutingRequest, the "is there a current road to append to" question is asked through routePlanner.updateElevationChart(). This happens in the track branch, the track-to-waypoints branch, the routes branch and the waypoints branch, and again in the zoom code.

The core problem is that a predicate reads like an action. Anyone who meets `append && updateElevationChart()` will wonder whether the chart is being refreshed as a side effect of an import. The javadoc on sendRoutingRequest even repeats that name as if it were a condition. The controller side now exposes the check as hasRoutes() on the route planner. MapEventHandler already uses that, next to clearRoutes and updateStopovers. The new JSON and route import tasks use fireProcessStarted/fireProcessFinished and setExportName. So the importer has to move to the same names, or it no longer matches the controller it calls into.

I'm renaming at the call sites, not keeping the old names as thin delegates on the controller. Two names for one operation is exactly the confusion I want gone. A delegate named updateElevationChart would keep inviting the wrong reading. The behaviour I intend is unchanged. Each branch still joins onto the current road only when append is true and a route exists. In the track case it still converts directly when append is false or no route exists. In the waypoint cases it still puts the current end in front and sets the weight from car_route_type when the library has weights.

For the zoom guard, the field is now called busy. I keep the local variable `navigating` and the comment about navigating or following. I should check whether busy is set in more situations than navigation. If it is, the importer would skip zooming in more situations, which is probably acceptable but worth confirming. The progress pairing stays balanced: the start call is made inside the try and the finish call sits in the finally. So even when parsing throws, every started process is finished, as the new import tasks also do around their own work.

Other callers of the old names need a sweep: showProgress, hideProgress, setRouteName, navigating, updateElevationChart and isShowing on the planner. Any left over will fail to build. The javadoc on sendRoutingRequest should name hasRoutes so the description matches the code. I also want to confirm that hasRoutes answers the same question the old call did. The append branches immediately call getCurrentRoad().copy() or getBoundingBox(), so a true result without a current road would fail.

A test should pin down a few things. Importing with append when no route exists must produce a fresh route rather than a join, and with a route present the imported data must attach to its end. The process-started and process-finished notifications must fire once each per stream, including when parsing throws. The export name must be taken from the single file's base name only when routing succeeded. And no zoom must be posted while the controller reports busy or location follow is on.